Constructor null checks in TrimmerHolder, and in the view models and factories that share the pattern, go through an unclear helper, r_2.m, imported from a gson internal package. Those checks should use Kotlin's standard parameter null-check intrinsic, so the intent is readable and the code does not depend on a library's internals.

TrimmerHolder's constructor passes both mediaTrimmer and analyticsRepo to r_2.m along with their parameter names. It then stores only mediaTrimmer, so analyticsRepo is checked and dropped, as the doc comment says. The helper's name says nothing about what it does, and it lives in com.google.gson.internal, which is not a public API. The call shape is a value plus a parameter name, which matches Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll use that directly rather than wrap it in another local helper.

The same replacement has to happen in PlayerViewModel, EditorViewModel, SpeedViewModel, MiscServiceFactory and probably other files. Each file needs both the import and every call updated. Afterwards I should search for any remaining r_2 references. The parameter-name strings stay exactly as they are, because they end up in the exception message. A test should build TrimmerHolder with a null for either argument and expect it to fail, with the message naming that parameter.